The surface in ComposableSlot, case 21, reads the composition-local color scheme through an unclear name, n2_2.a. Other files do the same. This hides that it is Material3's LocalColorScheme. Readers should see the real local by name, so the theming is clear and easy to trace.

Right now the surface branch gets its color-scheme local from n2_2.a, typed as o3_2. It hands that to the composer's m, casts the result to ColorScheme, and passes its p into gb_2.a. The comment already explains that the scheme is read from the composer on each composition. The only problem is the name of the local. It is probably androidx.compose.material3.LocalColorScheme, and the ColorScheme cast and the matching edit in NavigationItemLambda back that up. So I swap the import and the reference for LocalColorScheme. The call stays as it is, the cast and the 12582912 and 123 arguments included. I don't wrap it in a helper or switch to MaterialTheme's accessor, because that would change the shape of the call and not just its name.

This has to match the NavigationItemLambda change. I should also look through the rest of the project for other uses of n2_2.a before I drop the import. If LocalColorScheme isn't reachable from this module, the build fails, so a compile is the main check. Beyond that, a preview or screenshot test should confirm the surface still takes its color from the active scheme, both light and dark.